The `distanceTo` method in `AnchorPoint` relies on the segment type `c_2` through opaque accessors (`a()`, `b()`, `a`), so it is hard to see which endpoint is which. Readers should be able to follow the angular distance calculation from the names alone, with no change in the result.

Right now `distanceTo` takes the angle from this anchor (`offsetX`, `offsetY`) to the point formed by `c.a()` and `c.b()`. It then subtracts the angle to `c.a`, read as a two-element array, and reduces the difference modulo `FULL_TURN`. Any result above `FULL_TURN - 0.0001f` is returned as 0. The comment says this is the difference between the angles of the segment's two ends, but the names `a`, `b` and `a` hide which value is the end x, the end y and the start point. Having `a` as both a function and an array property is especially unclear.

I am renaming the uses to `endX()`, `endY()` and `start`, and the local `points` to `start`. The arithmetic, the modulo and the near-full-turn threshold stay exactly as they are. The members of `c_2` are renamed to match, so other call sites of the old names still need a look. A test should fix a few known anchor and segment pairs and confirm the returned distance is unchanged, including the near-full-turn case that maps to 0.